The learning-programs job tests only cover a few materials, all in the "Selling the product" program: audio opens the "not available" screen, and a video opens the player whose menu lists its interactions. Several jobs have no coverage at all. Nothing checks that a video interaction can be answered, checked, and returned from. Nothing checks that a SCORM material loads its package. Nothing checks that a test taken inside a program is graded and its result reaches the server on the next sync. Nothing checks that a finished test shows its answers. Please cover these jobs so regressions are caught.

The helper that opens a material, openSalesMaterial, is tied to one program. It signs in, launches the deep link for learning program 11, and waits until "Product slides" is visible. Then it scrolls the list until the requested title appears and taps it. That works for the audio and video tests, but the test jobs I need live in the "Company basics" program. "Product slides" would never appear there, so the wait would hang. I will generalise the helper to openMaterial(programId, title). It will wait on something true for any program: the RecyclerView named "list" has more than two items. Matching on a title would force every caller to know one title per program, so the item count is the better signal.

The video test stops at asserting that "Quick check" is in the menu. I am extending it to the full interaction flow, which covers jobs 21 to 23. It opens the interaction from the menu, picks "Yes" and continues. It then asserts that the "status" TextView reads "Correct", taps button_finish, and expects video_view to be back. The step that cancels the dialog stays as it is, because the test host cannot decode video. I am renaming the test to match what it now checks.

For the SCORM job I open "Product quiz" in program 11 and take the WebView by com.elberex.R.id.web_layout. The check is on the shadow's lastLoadedUrl, which should end with the course directory and normal-mode query. I only assert the suffix, so the test does not depend on how the host part of the address is built. I still need to confirm that shadowOf and assertTrue are already imported here. WebView needs a new import.

The test "Check yourself" in "Company basics" probably cannot be opened until the link before it has been viewed. Rather than tapping through the link in every test, I will add a completed link statistic with id 1000 to the server seed's material_statistics before launching. Both test-related cases go through an openTest helper that does this and then opens the material, so the precondition lives in one place. That needs JsonParser. I also want to re-sort the existing imports, since ConnectivityManager and FullSyncService are out of order.

Job 25 takes the test: start, answer "Monday", continue. It expects "Correct", finishes, and then runs FullSyncService.sync() obtained through inject. Sync may complete asynchronously, so I wait until the seed's statistics contain an entry with id 1001. Only then do I assert that its percent is 100. When the assertion fails, the message prints the whole array so the failure is readable. The id 1001 assumes the fake server assigns the next id after the seeded 1000, which I should double-check against the server stub.

Jobs 26 and 27 repeat the test run and then wait for dialog_details to appear before tapping it. From there the case taps the grid cell labelled "Correct, +10". It asserts that the status view shows the same text and that the question "1. Which day does the week start on?" is displayed. Together these pin down that the answer grid reflects the graded result and that a cell reopens the question in its answered state. The drawer test gets no blank line before the new cases.